Robolectric tests across the suite leak app-wide static state from one test into the next. This includes ClickUtils' last-click time, the kept AccountManager, and ButterKnife's click guard. As a result, a test's early taps can be swallowed and a logged-in doctor can carry over. Each test should start as a freshly launched app would, without every test class having to patch this by hand.

In this test, before tapping the purchase-request card's see_detail_info button, I reach into ClickUtils by reflection and set lastClickTime to -1. The reason is that the field is static and survives across tests, while each test's clock starts again, so the tap could be refused as a quick repeat. StartLiveTest, DoctorAuthMainActivityTest and WesternSteps.tap each carry a copy of this same hack. DoctorAuthMainActivityTest also logs the account out after each test. Patching per test is fragile: any new test that forgets it fails intermittently depending on run order.

I'd rather reset these statics once, where Robolectric starts each test. A test application that implements TestLifecycleApplication can do this in beforeTest, and robolectric.properties can name it. There it can rebuild AccountManager on the new application, clear lastClickTime, and re-enable ButterKnife's DebouncingOnClickListener, whose re-enabling post probably died with the old looper. After that, the reflection block and the now-unused ClickUtils and Field imports can go from this test. The card tap should still open BuyDrugsDetailInfoActivity, which the test builds from the next started intent. WesternSteps.tap should then advance the looper by a second before a tap so that repeat taps inside one test still pass the guard.